In PolicyServiceImpl, the block that works out the planned end date for special-hireling forms casts form to SpecialHirelingVo three separate times. This is noisy and easy to get wrong when edited. It should read cleanly and behave exactly as it does today.

Right now the condition checks `form instanceof SpecialHirelingVo`. Then the condition and body cast `form` again for each accessor: getInception_long shows up twice, once in the isNotEmpty check and once in Integer.parseInt, and getInception_type once. The logic is fine. The repeated casts just bury it and invite a mismatched type if someone edits one cast but not the others. Since this is presumably on Java 16 or later, pattern matching for instanceof binds a typed variable, here `hire`, right in the condition. The variable is scoped so it is usable both in the later `&&` operands and in the block. I could pull out a local variable inside the if, but then the isNotEmpty check in the condition would still need a cast, so the pattern is the tidier fit.

Behaviour must stay identical. That covers the null check on slip.getInception_date, the short-circuit order, the parseInt of the inception length, and the mapping of ConstProp.INCEPTION_TYPE_YEAR and INCEPTION_TYPE_MONTH to ANNUAL, MONTHLY or null. Nothing else needs to change. A test would pin down that planned_end_date is computed only for a SpecialHirelingVo with a date and a non-empty inception length.